The multi-image grid in the feed detail screen is out of step with the current picture model and its tap handling. It still reads crop-focus fields that the model no longer provides, and it uses a generic image tap handler. Taps on a grid should be handled for multiple images, including feeds that are not uploaded yet and still show the poster's local files. Until this is fixed, the grid cannot crop or respond to taps correctly.

Right now `FeedDetailMultiImageAdapter` builds each cell's `SpecifiedSizeProcessor` from `pictureUrl.focusX` and `pictureUrl.focusY`. The model now names the crop centre `scaleX` and `scaleY`, so the call has to use those fields. The rest of the cell setup stays as it is: the clip size still comes from `Math.min(imageSize, pictureUrl.width)` and `pictureUrl.height`. Item taps go through the shared `ImageClickListener`. I want the multi-image `MultiImageClickListener` instead, because a grid tap has to know which set of pictures it belongs to. It also has to know whether they are still the poster's local files, since a feed that is not uploaded yet has no remote urls to open.

The tap handler lives outside the adapter and `pictures` is private. So I'm adding a static helper on the adapter that takes the adapter and answers "are these local?". I'm not exposing the list itself. The check looks only at the first item. It returns false when the list is null or empty, or when the first entry is not a `PictureItem`. Otherwise it returns true if `localPath` or `localUrl` is non-empty. Checking only the first item is a deliberate shortcut; a mixed list is probably not expected for an unsent feed, but I'll note that assumption. Tests should cover a null list, an empty list and a non-`PictureItem` first entry, each giving false. They should also cover a first item with only `localPath` and one with only `localUrl`, each giving true, and a remote-only item giving false. The listener class and the renamed model fields in other files still need a look to confirm they line up.